The car search screen's view lookups are cluttered with explicit casts on every findViewById result: the search view, the offline, popular and car layouts, the car list, the per-row car name text, and the search close icon. Newer Android SDKs make these casts redundant, and they add lint noise and visual clutter. Please clean these lookups up so the screen reads more simply and compiles without redundant-cast warnings, with no change in behaviour.

Right now the activity assigns searchView, layoutOfflineCars, layoutPopularCars, layoutCars and the local lvCars by casting each findViewById result to SearchView, LinearLayout or ListView. The history row loop casts row.findViewById for tvCarName to TextView, and activateSearchView casts searchView.findViewById for the close button to ImageView. When the compile SDK declares findViewById with a generic return type, these casts are redundant. The compiler infers the type from the target variable or field, so the casts are just noise and lint flags them. I'm assuming the project already targets such an SDK. That is probably true given the warnings, but I should confirm it before building.

The fix is to drop the casts and keep the declared types, since the declared types already drive inference. I'm leaving the cast on the inflated row alone, the one where inflater.inflate returns a LinearLayout. inflate is not generic, so that cast is still needed. viewCarSearchResult and viewNoCarFound are already assigned without casts, so they stay as they are.

Behaviour stays the same. If an id ever pointed at the wrong view type, the ClassCastException would still occur, just at the implicit cast at the assignment instead of an explicit one. Nothing else in the project needs to change for this. The check is simple: the screen still builds and runs as before. The search view expands with the "Search for Baleno, Swift..." hint, and history rows still show car names.